WorkoutController exposes its delegate lists through Java-style getter calls such as getItemsViewDelegates(), which reads awkwardly in Kotlin. Callers should read the items, buttons and timer delegate lists as ordinary properties instead. This keeps the workout controllers idiomatic and consistent with the rest of the codebase.

WorkoutPauseController keeps its own private computed properties, itemsViewDelegates, buttonsViewDelegates and timerViewDelegates. Each one forwards on every access to WorkoutController through getItemsViewDelegates(), getButtonsViewDelegates() and getTimerViewDelegates(). workoutSoundPlayer is already read as a plain property, so this file mixes the two styles. WorkoutController is moving to expose these lists as Kotlin properties, and once it does, the explicit getter calls probably stop compiling. So I point the three forwarding properties at workoutController.itemsViewDelegates, buttonsViewDelegates and timerViewDelegates.

I keep them as get() properties rather than caching them in fields. That way each access still reflects whatever the controller currently holds, so behaviour does not change. WorkoutRepsExerciseController needs the same edit, and it also reads triedExerciseDelegates. Any other caller of the old getters still needs a look. A test should confirm that pause flows still reach the same delegate instances the controller holds.